Course objects built from several server responses lose information. The list screens (best/new courses, my-course lists, classified learning lists, special-subject details) get fields like providing organisation, age, total count, recommended flag, evaluation flag, course type, click count, rating and collect count, but Course has nowhere to put them. Separately, create date and hit count live apart from create time and view count, so the same value can read differently depending on which getter a screen uses. Course should accept all of these values and keep one value per concept, so every screen shows consistent numbers.

Today Course keeps a createDate string beside createTime and a hits string beside viewCount. getCreateDate/setCreateDate touch only createDate and getHits/setHits touch only hits, so a caller that fills createTime and a view that reads getCreateDate see nothing, and likewise for hits and viewCount. The populating code in places such as BestNewFragment, LearnClassifyingFragment, MyCourseListFragment2 and SpecialSubjectDetailActivity also has values like company, orgName, age, totalCount, evalFlag, courseType, clickCount, rating and collectCount, and there are no setters to receive them.

I drop the createDate and hits fields and route their accessors to createTime and viewCount, keeping the old method names so existing callers compile unchanged. Rather than add a new field for every server name, I map names that mean an existing concept onto that field: setOrgName and setCompany both fill company, setCourseType fills type, setCollectCount stores its int into favorite as a string, and setClickCount fills viewCount. setRating also writes viewCount in this change. Only company, age, totalCount, recommended and evalFlag get fresh fields, since nothing existing holds them. I add only setters for these; whether anything reads them yet still needs a look, and getters can follow when a screen needs them.

Edge cases follow from the sharing. viewCount now receives writes from setViewCount, setHits, setClickCount and setRating, so the last call wins. BestNewFragment calls setCreateDate and then setViewCount, so getHits returns the view count. setCollectCount turns 0 into "0" instead of leaving favorite null, which changes any null check on favorite. Course is Serializable, so removing two fields changes its serialised shape; anything that persists Course objects probably needs checking. The callers must switch to the new setters, and other files in this batch change proto types (InfoItem status becomes a string), which the callers have to follow.

A test should pin down that setCreateDate is visible through getCreateTime and the reverse, that setHits and setClickCount are visible through getViewCount and getHits, that setOrgName and setCompany hit the same field, that setCourseType is visible through the type getter, and that setCollectCount(3) yields favorite "3".